Across the activity classes, the anonymous click listeners name their View parameter arg0. That is a meaningless placeholder that does not match the usual Android convention of calling it v. In the inventory detail screen this covers the confirm button, the plus and minus buttons in the count dialog, the dialog's confirm and cancel buttons, and the title-bar back and overflow buttons. The same pattern appears in the other inventory, purchase and local-settings screens. I want these parameters named consistently, so the code reads like ordinary Android code and is easier to scan and review. Behaviour must not change.

Every anonymous onClick override in InventoryDetailActivity currently takes a View parameter called arg0. None of these handlers read the parameter. The confirm button calls showDialog. The plus and minus handlers parse et_count through Util.isNumeric. The dialog's confirm button validates the typed count. The cancel handler hides the input and cancels dlg. The title-bar left button builds a KEYCODE_BACK KeyEvent so it goes through onKeyDown. The right button calls popUpMyOverflow. The name is just noise, and it differs from the v that Android code usually uses.

The simplest fix is to rename the parameter to v in each override and leave the bodies alone. I could drop the anonymous classes for lambdas, or route everything through the activity's own OnClickListener implementation, since the class already implements it. Either would mean restructuring code and risking behaviour changes, and may depend on the project's Java level, which I'd need to check. A rename keeps the work purely cosmetic. One thing to confirm is that v doesn't shadow a field or local the handlers depend on. A quick check for a variable named v in those enclosing scopes settles it. Since no body references the parameter, shadowing by it could not change what any handler does. The dialog confirm handler already declares a local String count that shadows the field. That shadowing predates this work and I leave it untouched.

The same rename applies to the matching listeners in InventoryHPActivity, InventoryJZHWActivity, InstockPurchaseInstallActivity, InstockPurchaseSerialNumberDetailActivity and LocalSettingActivity, so the convention is consistent. Nothing new needs testing. A clean compile plus a quick tap through the affected buttons, especially the synthetic back presses and the count dialog, is enough to confirm the code still behaves the same.